There is no test confirming that a JDBC writer pointed at a Teradata URL quotes identifiers Teradata's way. A column name containing a double quote should come out in the generated CREATE statement with that quote doubled. Without a test, a break in dialect selection or escaping goes unnoticed.

The existing tests in JdbcTest build a writer through runner(kWriter + ...) using a shared url, and then check behaviour such as USE_EXISTING failing on a missing table. The writer probably chooses a dialect helper from the JDBC URL prefix. No test yet confirms that a jdbc:teradata URL reaches the Teradata helper, or that it doubles an embedded double quote when it quotes an identifier. I want a test that covers both through the logged SQL, rather than unit-testing the helper on its own, because the risky part is picking the dialect from the URL.

I set url to a jdbc:teradata address with DATABASE=t plus System.nanoTime(), so the name does not collide with other runs. Then I define table T with DROP_CREATE and one integer column named A"B, and write one feature. Whether run() needs a live server at 127.0.0.1, or still logs the DDL without one, needs a look. The assertion searches r.log().lines() for the fragment ("A""B" integer). If it fails, the message prints the full log, so a wrong dialect or a missing quote-doubling is easy to spot.